Photo request codes for the gallery, the camera and the Facebook album are written as bare numbers (11, 10 and 13) in several activities and fragments. Anyone reading the code has to guess what each number means, and if the senders and handlers ever drift apart, results get silently dropped. Every screen should use the shared, named request codes from SelectPhotoManager instead.

In AvatarClipFragment.onActivityResult, a gallery pick is matched with requestCode == 11 and a camera capture with requestCode == 10. Both branches decode a bitmap and then, if it is non-null and passes the size check, call dataChange. ManagePhotoActivity, UploadMainPhotoActivity and RegisterFbAvatarFragment start and handle the same flows with the same literals, plus 13 for the Facebook album. Each side only works because every file hard-codes the same number. I am moving every sender and handler to SelectPhotoManager.choosePhoto, takePhoto and facebook, so the start and result sites point at one definition. Keeping a private constant in each class would just repeat the duplication. The values need to match what the literals were, or at least stay distinct from each other, which still needs checking in SelectPhotoManager. That matters because results may be routed between the activity and this fragment.

The fragment's branch bodies stay the same: null bitmaps and ones that fail the size check are still ignored. I am also rewording the comments that cite "11 and 10" so they name the constants. A test should start a gallery pick and a camera capture and check that each result reaches the matching branch in this fragment and in the activities. It should also check that a Facebook result is still handled only by managerUserPhoto.